Some settings rows built with SettingChosedItemView should not offer a checkbox at all, yet the checkbox always appears and tapping the row still toggles it and notifies the listener. When the view is configured without a checkbox, it should stay hidden and row clicks should not toggle anything.

Right now the constructor always finds checkbox_setting_band_show and wires its click listener, and the row's onClick toggles checkBox whenever it is non-null and then reports the new state to chosedListener. There is already a showCheckBox flag, probably read from attributes next to the icon handling, since the icon gets hidden to GONE in a similar way just above. Nothing uses that flag to hide the checkbox or to block the toggle. I'll hide the checkbox with GONE when showCheckBox is false, following the icon's pattern, and add showCheckBox to the onClick guard.

Gating only visibility is not enough, because a hidden checkbox would still flip state on a row tap and fire chosedListener. The checkbox's own click listener can't be reached while it is GONE, so I leave it alone. Still to check: showCheckBox must be set before this code runs, and any setChecked-style setter should probably be looked at. A test should confirm that with showCheckBox false the checkbox is GONE and a row click neither changes isChecked nor calls the listener, and that with it true the toggle-then-report order stays the same.